The dream editor's leave dialog cannot show its three button labels from the app's own code. The "Save", "Discard changes" and "Keep editing" labels are handled only in the full merged lambda file, and that file is left out of the build. As a result, the app's small lambda class, which already handles the add-from-description button label, has no way to render them. The app's part should render these three labels, and the discard label should keep its danger colour. Until it does, the editor's leave dialog has no working button text.

The app's DialogActionsLambda is a Function3 that takes a row scope, a composer and flags. Today it ignores `$arg0` and always runs one body: it checks `shouldExecute` and then renders the `extract_from_desc` string, or skips the group. That body is variant 20. The merged file handles variants 21, 22 and 23 (save, discard_changes, keep_editing), but it uses different composer and string-resource names, `shouldRender`, `StringResources.get`, `skipGroup` and `ColorPalette.destructive`. It is also excluded from the build, so those cases never run.

I'll move those three cases across and switch on `$arg0` before the existing body. Each new case returns early, and any other value falls through to the current variant-20 path. That keeps variant 20 working exactly as it does now and avoids reshaping the whole method. I'll write the cases with the names this file already uses: `shouldExecute`, `StringResources.stringResource` and `skipToGroupEnd`. The discard label takes `dangerColor` from `ThemeColors` through `composer.consume(ThemeColorsKt.localColors)` and passes the 262138 default mask instead of 262142, because a colour is supplied. I'll delete cases 21 to 23 from the merged file so that no variant is defined twice. I'll also extend the class comment to list the new variants. One thing still needs a look: ThemeColors and ThemeColorsKt need imports here or in the same package.

A test should compose the lambda with `$arg0` set to 21, 22 and 23 and check each label string. For 22 it should also check that the text takes the danger colour. It should run 20 to confirm it still shows the extract label. Finally, it should confirm that when the skip condition holds, `(flags & 0x11) == 16`, every variant calls `skipToGroupEnd` and renders nothing.